The names in the unit and item code say the wrong thing about what they hold, which makes the game logic hard to follow and easy to break. The class for inventory and dropped items is named as if it were only an icon. Its price, kind and stat bonuses sit in fields with unrelated names. The map's boundary values read like pixel sizes. A unit's shop accessor returns what looks like an animation type. The dialog flag does not say it means "talking". Rename these so the names match their meaning, with no change in game behaviour.

Monster clamps its position on each movement tick. Y is pushed up to 140 once it reaches 138 or less. It is pulled back to two below the map's bottom value when it reaches that value. X is held between 0 and the map's right-hand value. Those map values are read as `mapData.pixelX` and `pixelY`. In Monster their only job is to act as movement limits, and GameCanvas also uses them as camera limits, so `limitX` and `limitY` describe them better. When a monster dies and its drop is not experience, it builds an `ItemIcon` from `GameCanvas.getItemByName(gain)` and adds it as a unit. The same item class fills the player's bag and has a price. Inside it, `spacing` really is the price and `style` really is the item kind. That is why `Item` is the honest name. `getShop()` returns a `FrameSet`, yet GameCanvas builds that object from shop names and price pairs. It is shop data, not frames.

The cause is just naming. The fields and types were named after how they first looked, not after what they carry. I keep the fix a pure rename. The monster drop code repeats the same block four times, and the clamping block twice. It is tempting to fold those into helpers, but that would mix a structural change into a rename and make it harder to confirm that nothing moved. The same goes for the camera code in GameCanvas. It compares `cameraY` with the X limit, which is unclear and needs its own look. I only carry the rename through there and leave the logic as it is.

The renames have to land everywhere at once or the project will not build. `getShopData`, `isTalking` and `setTalking` override methods that the Unit interface probably declares. So the interface and every implementer change together: Monster, Player2, the item class and, probably, the NPC actor. In Player2 the bag array, `addItem`, `tryAddItem` and the equip loop switch to `Item`. `useItem` really performs a purchase, so it becomes `buy`, and its callers in the shop UI need updating. GameCanvas changes `detailItem`, the save loop and the shop construction. Its field `nearbyNpc` changes too, as does `getMonsterDef`, which just loads a cached grid. I also leave the `setTalking` parameter name alone for now. It is harmless.

There are a few edge cases to watch. The item constructor keeps its parameter order, so every call site that passes positional values still lines up. Only the field assignments move to the new names. Saved data writes `item.label`, which keeps its name, so existing saves stay readable. The Y clamp still uses the limit minus 2 and the X clamp uses the limit exactly. I keep that asymmetry unchanged.

A test should pin down behaviour, not names. A monster pushed past each map edge ends at the same coordinates as before. A non-experience drop adds an item unit at the monster's position. Buying with too little currency returns -2, a full bag returns -1, and a successful buy deducts exactly the item's price. Kind 18 adjusts the revive count as before. The saved item string is unchanged.